The supplement category items screen can crash with a NullPointerException when `categoryTag` is null. This happens when the filter is applied or the list is refreshed. Both actions should handle a missing tag without crashing and fall back to the normal category behaviour.

In `applyFilterAndDismiss` and in the refresh path, the code calls `categoryTag.equals("showSupplementBasedOnBrand")`. If `categoryTag` was never set, probably because the launching intent lacks the extra, that call throws instead of treating the value as "not the brand tag". Flipping each comparison so the literal is the receiver, `"showSupplementBasedOnBrand".equals(categoryTag)`, returns false for null. The branches stay the same for every non-null value. I prefer this to adding explicit null guards or `Objects.equals`, since it is the smallest change that keeps the two checks readable.

With a null tag, the filter path now calls `filterSupplementsCategoryItems(null, ...)` and the refresh calls `getSupplementCatItems(null)`. Whether those methods cope with null still needs a look. A test should start the activity without the tag, apply a filter and refresh, and confirm there is no crash. It should also check that the brand tag still routes to `getSupplementsBasedOnBrand`.